The view-binding classes, including the shimmer binding, depend on the unclearly named types a_2 and b_2 in package o3 for the binding contract and child-view lookup. This makes the bindings hard to read and hard to maintain. They should use the standard AndroidX view-binding interface and helper, with binding behaviour unchanged.

ShimmerBinding2 implements a_2 and, in its bind path, looks up the ShimmerFrameLayout with b_2.a(rootView, id). It breaks out of the missingId block when that returns null. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the view-binding contract and b_2.a a child lookup by ID. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById states that intent directly. I am not adding a local wrapper or renaming the o3 types, because the AndroidX pieces are the recognised API.

The rootView field, the cast to ShimmerFrameLayout and the missingId null check all stay. The sibling bindings need the same import, interface and lookup swap so nothing still references o3, along with doc comments that mention b_2.a. I should check that the viewbinding dependency is on the classpath and that getRoot still satisfies the interface. A test should bind a FrameLayout that contains the shimmer child and one that lacks it, and confirm the missing-ID failure still happens.